The card ceilings screen and its injection helpers depend on an executor-decorator interface whose name, `a`, says nothing. Its methods `n` and `k` are just as opaque. The code should use a descriptive type and method names so readers can follow what the presenters hold. Runtime behaviour must stay the same.

Right now `CardCeilingsInjections` takes `a<CardCeilingView>` and `a<CoercionScreenNavigator>` and assigns them to the activity's public fields. The activity attaches itself with `n(this)` in onCreate and detaches with `n(null)` in onDestroy, and the module unwraps the view with `k()`. None of these names shows that the type holds a view reference and exposes a decorated face. The decorator library already offers a descriptive form, `ValueHolder` with `setValue` and `getDecorated`, so I'm renaming rather than adding a local wrapper. A local wrapper would only add another layer around the executor decorator.

Every caller has to move together or compilation breaks. That means this injection helper, `CardCeilingsActivityInjector`, the activity's fields and calls, the Dagger component's provider fields, `CeilingModule`, `PresenterFactory`, `IpeDecoratedGatewayFactory`, `CeilingDecoratorFactory`, and `CeilingViewDecorator`'s overrides. A test should check that injecting sets the same instance on the activity, and that `setValue(null)` causes later view calls to be dropped.